In RmiInterceptor, the callable that runs an RMI invocation on the pool thread keeps its outcome in a local variable named `object`. The name says nothing about what it holds. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Inside `call()`, the anonymous callable sets the client host on `rmiHelper`. It then wraps either the value of `invocation.proceed()` or the caught Throwable in a `RemoteInvocationResult`. It logs a warning only on the failure path, and on either path closes `connection` and `session` and returns that wrapper. The caller then does `.get().recreate()`. All of this is held in a local called `object`. Next to types like `RemoteInvocationResult` and `Object`, that name is easy to misread, and it says nothing about the variable's role.

I'll rename it to `result` at its declaration, both assignments, and the return. That is purely cosmetic. The variable is local to `call()`, so nothing else needs to change. The try/catch flow, the close ordering, the log message and the return value all stay as they are. Existing tests of the interceptor should pass as they do now, and no new test is needed.